The bean classes put their JSON field names on an annotation imported as `com.google.gson.a.c_2`. It is unclear what that type is, and it is not Gson's public annotation API, so the mapping is hard to read and depends on something fragile. UserBean and the other beans should use Gson's standard serialized-name annotation and keep the same JSON keys.

Right now UserBean imports `com.google.gson.a.c_2` and puts `@c_2("…")` on each field. The fields are loginResult, account, infoId, phone, storeId, storeName, supplierFace, supplierName, userId, and the int isReadAgreement. I can't tell from this code whether Gson treats `c_2` as its name-mapping annotation. Gson's documented type for this is `com.google.gson.annotations.SerializedName`. Switching to it makes the intent obvious and ties the beans to a stable, public API. Every key string stays exactly as written, so the wire format doesn't change. I will not rename any JSON key, including ones like "img_food_certificate" on supplierFace in SupplyCertificationRequest.

The same import and annotation have to change in every bean that uses them: the cart beans, EffectiveDetailBean, the request beans, and probably more. After that I'll search the whole project for any leftover `c_2` references. A test should deserialize a sample JSON into UserBean and check that every field is filled, including isReadAgreement. It should also serialize a bean and check that the keys match the strings written today.